When the app starts with no Remote Config values published, the in-app defaults for the update check (for example android_update_check_enabled and android_minimum_version_code) should apply alongside the feature-flag defaults, so every key reads its intended default. Tests that publish a release should only need the release-specific keys and should not have to restate the update-check switch or the minimum version.

Today the feature flag manager's initialize hands only defaultFlags.getDefaultFlags() to its initializer. setDefaultsAsync replaces the whole default set, so when both the app's Remote Config defaults and the flag defaults are set, one probably wipes the other. The update dialog tests work around this: their publish helper always sends android_minimum_version_code and android_update_check_enabled, even though the optional-update case has no reason to care about the minimum. UpdateDownloadTest does the same. My fix is for initialize to take the app's other defaults as a map and merge them with the flag defaults, with the flags winning on a shared key, so there is a single setDefaultsAsync call. I still need to check where those app defaults are built and passed in.

In this test file, publish should take the latest version code plus optional extra pairs. The common case then publishes only the release keys. The required-update test adds android_minimum_version_code set to 6. That way the optional case relies on the in-app defaults for the check being enabled and the minimum being low enough, which is exactly what should be pinned down. A startup test should also assert that both sets of defaults stand at once.